The custom tally input view and the title bar still get their child views through the deprecated Kotlin synthetic view accessors. That ties the project to a plugin newer Kotlin toolchains no longer support. Both views should find their children on their own and behave exactly as they do now. The input's value, with commas stripped, should stay readable under the same name callers use today.

Today MyTallyEditView imports the layout_tally_edit_view synthetic package and uses et_input, title, right_text and edit_line as if they were fields. TitleBarView does the same for right_button through layout_title. I want to drop that import so the synthetic plugin can go, and resolve each child explicitly. One catch decides the shape. BaseView calls initView from its own constructor, which runs before this subclass's fields are initialised. So a stored property filled with findViewById, or a lazy delegate, would still be null or unset when initView reads attributes and wires the focus listener. A private getter that calls findViewById on every access avoids that. It keeps the old names, so the rest of the class body needs no edits, at the small cost of a lookup per use.

While I'm here, I'm turning the getText() function into a text property with the same comma-stripping getter. Java callers still see getText(), but any Kotlin caller that invokes getText() as a function will need a look and a switch to .text. isEmpty keeps using the stripped value, so a field holding only commas still counts as empty. A test should inflate the view with attributes to confirm initView doesn't crash, and check that text on "1,234.50" gives "1234.50".